The adapter that lists active item types is hard to read and easy to break. It launches the activation screen with a bare number, 2224, as the request code. Whoever handles the result has to match that number by hand, and the two can silently drift apart. Several local names are also misleading. A parameter called "filtered" is not filtered, a holder for active types is named "vehicleHolder", and the running-low text is held in "pluralsName". I want the request code tied to the value the result handler expects and the names to say what they hold. Behaviour should stay exactly the same.

Right now the adapter builds an intent for PermitActivateActivity, adds the item type and items as extras, and calls startActivityForResult with the literal 2224. Nothing in this file explains that number. Its result is probably handled in PermitDisplayFragment, which would have to compare against the same value by hand. If either side changes, activation results stop being recognised and nothing fails at compile time. I would rather reference a single named constant, PermitDisplayFragment.REQUEST_ACTIVATE, so both sides share one definition.

I need to check that REQUEST_ACTIVATE exists in PermitDisplayFragment, is public and static, and still equals 2224. Its onActivityResult should compare against the constant rather than its own literal. If the constant is missing, I add it there, not here, because the fragment owns the result handling. I could define a constant in the adapter instead, but then the adapter would become the owner of a code it never consumes, and the fragment would still have to import it back. Referencing the fragment needs a new import of com.obratra.android.fragment.PermitDisplayFragment.

The renames change nothing at runtime. In postNotifications the parameter becomes items and the loop variable becomes item. The caller passes every item, not a filtered subset, and StayNotifier.showStayNotification is still called once per item inside the same SecurityException catch. In the running-low block, pluralsName becomes runningLowDescription. It still comes from getQuantityString with R.plurals.stringRunningLowPluralized and the count, and the INVISIBLE branch stays the same. In the view-binding branch that is not a standard type, vehicleHolder becomes activeTypeHolder, since it is an ActiveTypeHolder passed to bindActiveType and has nothing to do with vehicles.

There is little logic to test. The useful check is that tapping activate starts PermitActivateActivity with request code equal to PermitDisplayFragment.REQUEST_ACTIVATE and with both extras present. It should also confirm that the fragment reacts when that result comes back. A quick check that one stay notification is still posted per item guards the renamed loop.